Restoring the Outfits screen can crash. When the saved state has no sort-button keys, reading them throws a NullPointerException. That happens when the state was saved while the sort buttons were absent, since the three keys are written only when those buttons exist. A missing sort state should be treated as "off" so the screen restores normally instead of crashing.

In the restore path, once the first SortButton is found, the code reads "state_1", "state_2" and "state_3" from savedInstanceState and calls equals("off") directly on each result. getString returns null for a key that was never stored. The existing comment already says onSaveInstanceState writes the keys only when the sort buttons exist. So a bundle saved without the buttons, then restored into a layout that has them, dereferences null. I'll pass "off" as the default to getString for each key. An absent key then compares equal to "off" and the button keeps its own state.

I prefer this to a separate null check or to always writing the keys. It stays a one-argument change per line and matches how "off" already means "leave alone". The setState calls still use the single-argument getString, but they run only when the value is present and not "off", so they never get null. A test should restore from a bundle with none of the three keys and check that no exception is thrown and the buttons stay in their defaults. It should also check that saved non-off states are still applied.